When someone subscribes to an event, the subscription email goes to the address stored in the app, and the address the user types into the email field is ignored. The mail should go to the organisation's events address, with the typed address in the body so organisers know who signed up.

In EventFragment's send handler, callback.onSendPressed gets the subject, an empty second argument, the formatted event_subscribe text built from fullName and eventLink, and ((MainActivity)getActivity()).getEmail() as the recipient. So the email_address field the user fills in never reaches the mail, and the subscription lands at whatever MainActivity holds instead of with the events organisers. The contact info already carries an events address, MainActivity.info.getEventsEmail(), so I'll make that the recipient. I'll pass the text of the email_address EditText as the second argument. Judging by the test expectation, onSendPressed probably puts that argument at the start of the body, followed by a newline.

The no_link fallback for eventLink and the format order (name, then link) stay as they are. I still need to check how onSendPressed builds the body from its second argument. The test should pin down the whole result. The mail goes to the events address (agenda@example.org in the fixture) with the right subject, the body starts with the typed address (lid@example.org) on its own line, and the signup link is still in the body.